On the publish-supply form, a failed photo upload still shows the "upload succeeded" toast. Because the server sent back no image address, the photo spot then stays stuck and cannot be used to pick another photo. The user should be told the upload failed and be able to choose again. Separately, the product name and description length checks count leading and trailing spaces, so padded input passes too easily.

Right now the upload handler's onSuccess shows upload_image_success before it looks at the response. It then stores response.optString("message") in imagePath. When that string is empty it leaves the preview and delete button alone, but imagePath is left as "", not null. The image click probably checks imagePath for null to decide whether to open the picker, so an empty string most likely blocks a retry. I still need to look at that handler. My plan is to show the success toast only when the address is non-empty. Otherwise I reset imagePath to null and show upload_image_fail, which matches what the add-product screen does.

For validation, productName and contentDesc are read untrimmed. The length() < 2 and < 4 tests therefore count surrounding whitespace. I'll trim each value when I read it. Input that is only spaces then becomes empty and fails the under-2 rule. The existing trim() inside the non-blank check becomes redundant but does no harm, and I'll leave the operator precedence as it is.

A test should pick a photo whose file is missing, then check that the failure toast appears. It should also check that tapping productImage afterwards opens a new picker dialog.